Several fields in the game code have names that say nothing about what they hold. Examples are the board's vertical offset (`offset2`), the game's turn barrier (`counter2`) and a boolean (`firstRun`). Readers cannot tell their purpose. They should be renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

In QuitDialogScreen, each player's toggle button is placed at the top or bottom edge of the board. Which edge depends on whether `bars.y` is above half the activity height. The placement uses `activity.game.board.offset2`, optionally plus `boardSize`. Board computes that field as half the screen height minus half the board size, so it is the vertical offset that centres the board. The name `offset2` hides that. I am renaming the field to `boardOffset` in Board. Elsewhere I am also renaming `counter2` to `turnLatch` and `firstRun` to `passTurn` in Game.

This is a pure rename, so every reader of the old names has to switch at once or the build breaks. That means this screen, Game's avatar layout, Board's track construction and its `await` calls, and Piece's position math. Other files probably use these names too and still need a search. The arithmetic is not touched anywhere. A test only needs to confirm that the build compiles and the buttons still land at the same coordinates.